The global layout task behind the discover screen and the bottom navigation no longer matches the code around it. It still refers to the old discover binding and its loyalty banner view, the fragment's old view-model property, the repository's old stamp-count call, the old binding for the page-height measurement, and the old way of reaching the no-op animation listener. Until it points at the current names, the module does not build. Once updated, the loyalty banner animation, welcome dialog and page loading should behave as before.

Today the task switches on a kind value and casts its target and holder to whatever each branch expects. For kind 2 it treats the target as the discover screen's binding and the holder as `DiscoverFragment`. It reads the user's loyalty card through the fragment's view model and, when the banner has not been seen, there are no active orders and there are fewer than 9 stamps, updates the banner's stamps and animates it. At exactly one stamp it also checks whether the welcome dialog has been shown for this user id. Kinds 3 and 4 call `loadPage` with a holder view's height minus 2 px. Kind 5 builds a translate animation whose listener pairs a `CallbackHandler` with `NoOpAnimationListener.INSTANCE`.

These references are stale. The discover layout's binding is probably now `FragmentDiscoverBinding`, and the loyalty card view in it is `lcWhatWouldYouLike` rather than `cvLoyaltyBanner`. The fragment probably exposes its model as `discoverViewModel`, and the user repository probably offers `getLoyaltyStamps()` instead of `getStampCount()`. The kind 3/4 holder is probably now `BannerBinding`, measured through its `rootView`. `NoOpAnimationListener` is referenced as a plain Kotlin object, so `.INSTANCE` does not belong here. Each of these needs a quick check against the real declarations before I rely on it.

I could keep the old names alive with aliases or forwarding getters on the fragment and repository. That would spread two names for one thing through the codebase and hide the real types from anyone reading this task. I'd rather point this class straight at the current binding, property and method names and leave the logic alone. The conditions stay the same: the `< 9` bound, the `== 1` check for the welcome dialog, the "null" string key when the user id is null, and the minus-2 height adjustment. The cast to `LoyaltyCardView` on the banner view also stays, so I need to confirm that `lcWhatWouldYouLike` really is a `LoyaltyCardView` in the layout. Otherwise kind 2 fails with a class cast at runtime instead of at compile time.

One subtlety is that `rootView` of the banner binding is not necessarily the same view the old content layout was. If the root carries padding or margins the content did not, the height passed to `loadPage` could shift slightly, so I should look at that layout. The stamp count is still read up to three times from the repository in the kind 2 branch. That is harmless as long as `getLoyaltyStamps()` is cheap and stable within one layout pass, which I should verify. The mismatched casts remain a risk wherever the caller pairs the wrong target and holder with a kind. The other discover and item bindings nearby, and any remaining users of the old names, probably need the same update.

A test should build the kind 2 task with a user who has a loyalty card, business mode off, an unseen banner, no active orders and a stamp count below 9. It should assert that the banner receives that count and `animateLoyaltyBanner(true)` runs. It should also cover 9 stamps, where nothing animates, and exactly 1 stamp, where the welcome dialog check fires. For kinds 3 and 4 it should assert that `loadPage` receives the banner root's height minus 2. For kind 5 it should confirm the listener is built without error.